The signed-image viewer holds its layout views through a binding typed as an unclear class, `sf`, imported from an ads library's internal package. It is built with a stray constant argument, and its fields `p` and `x` must be cast before use. This is fragile and hard to read. The screen should use a proper, clearly named view binding for its layout, with a typed root and image view.

Right now `ShowSignedImage` inflates `activity_show_signed_image` and looks up the `iv` ImageView with `ViewBindings.findChildViewById`, throwing if it is missing. It then wraps both in `sf(view as LinearLayout, 7, imageView)` and reads `binding.p as LinearLayout` for the content view and `binding.x as ImageView` as Picasso's target. The type comes from `com.google.android.gms.internal.ads`, so this screen depends on an internal ads class whose field meanings and the `7` argument are unclear. The `Stamps` activity has the same problem with `zw`, and it gets a dedicated binding class in the same pass.

I will switch to `ActivityShowSignedImageBinding` from the `databinding` package. Its constructor takes the root LinearLayout and the ImageView, and it exposes them as typed `root` and `iv`. The casts go away, and `setContentView(root)` and `creator.into(binding.iv)` say what they mean. The null-check on `iv` stays, so a missing view still fails early. Toolbar lookup and the Picasso resize logic do not change. A test should check that the activity inflates, that the root is the content view, and that the decoded image loads into `iv` at its bitmap size.